The permission check in the TRTC module builds its list of missing permissions with a raw, untyped List. This produces unchecked-type compiler warnings and needs an explicit cast when converting to an array. The list should be properly typed, with no change in runtime behaviour.

In checkPermission, on Android M and above, I collect each permission that is not yet granted, such as WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, into a list. If the list is non-empty, I call ActivityCompat.requestPermissions with request code 0x1000 and return false. The list is declared as a raw List backed by a raw ArrayList. Each add() is therefore an unchecked call, and toArray(new String[0]) comes back as Object[] to the compiler, which is why a (String[]) cast sits in the requestPermissions call.

The fix is to declare the list as List<String> over an ArrayList<String>. With the type in place, toArray(new String[0]) already returns String[], so I can drop the cast. I could keep the cast, but it becomes redundant noise. The size check, request code, Activity cast and return values stay exactly as they are, so runtime behaviour does not change. That leaves nothing to test beyond a clean compile without unchecked warnings for this method.